The splash screen is written against library types and methods with short, unclear names (single-letter classes and methods for the Facebook login manager, callback manager, RxJava observers and timers), and several of its imports point at packages that no longer match where the project's helpers live. Nobody can tell what the code calls, and it is out of step with the other screens being brought onto the real Facebook SDK and RxJava APIs. The splash should do exactly what it does today (basic data load, minimum splash time, Facebook and Google login, Facebook logout), but with readable, standard calls.

Today the activity keeps the Facebook callback manager in a field typed `z`, builds it with `z.a.a()`, and registers a `b0<g.f.b1.z>` with `y.g().v(...)`. The login result yields the token through `loginResult.a().p()`, and the cancel and error callbacks are `a()` and `b(g.f.d0)`. Network calls go through `execute(...)` with an anonymous `h.b.p.a<...>` overriding `f` and `a`. The splash delay is `h.b.f_2.s(...)` observed via `h.b.k.b.a.a()` and subscribed with `l`, and the result is added to `disposables` with `b`. These names are unclear, so reading the flow means guessing what each call does.

From how they are used, the mapping is clear enough. `z` is the Facebook `CallbackManager`, `y.g()` is `LoginManager.getInstance()` with `v` as `registerCallback`, `q` as `logInWithReadPermissions` and `r` as `logOut`. On `AccessToken`, `d()` is `getCurrentAccessToken`, `v()` is `isExpired`, `A` is `setCurrentAccessToken`, and `p()` on the token is `getToken`. `h.b.p.a` is RxJava's `DisposableObserver`, with `f`/`a` as `onNext`/`onError`. `h.b.f_2.s` is `Observable.timer`, `f(h.b.k.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `l` is `subscribe`, and `disposables.b` is `add`. The other screens use the same equivalences: interval/timer, `add`, and `clear` for `e()`. I'll rewrite the calls with those public APIs rather than wrapping the odd names in local helpers, because a thin wrapper would still hide what the code calls.

Alongside this I'll fix the imports to the packages the project uses now: `ActivityTracker` from `app.update.check.util`, `ColorUtil` from `app.peri.util`, and `LayoutIds`/`StringIds`/`ViewIds` directly under `app.generated`. The Retrofit entry point becomes `PeriRetrofitUtil.getRetrofit()` instead of `getInstance()`, matching the other screens. I still need to check that `execute(...)` in the base activity accepts a `DisposableObserver` and an `io.reactivex` Observable. I also need to check that `disposables` is an `io.reactivex` `CompositeDisposable`, since `add` only exists there. The `loadAppData` observer's completion override, where the `success` check and splash timer live, has to match `onComplete` too. The same goes for the login observer's remaining override.

The behaviour has to stay identical. The splash still waits `Math.max(2021L - (now - lt), 0L)` milliseconds, so a late response clamps to zero and navigates at once. `success` still starts true and only a non-OK, non-token-invalid reply clears it, which leads to the exit dialog. `logoutFacebook` still returns early on a null or expired token and still catches exceptions around `logOut` and clearing the token. `onActivityResult` still routes the Google request code to `handleGoogleResult` and forwards everything else to the callback manager and then to super. The Facebook permission list stays `public_profile` only.

The cancel and error callbacks stay empty, as they are now. I won't change that here, because this work is about naming and wiring, not login UX.

A test should pin down four things. First, the splash navigates only after the remaining part of the 2021 ms window, and at once when that window has already passed. Second, a successful Facebook `LoginResult` passes exactly the access token string into the login params. Third, `logoutFacebook` does nothing when the current token is null or expired. Fourth, a non-Google activity result reaches `CallbackManager.onActivityResult`. A build against the real Facebook SDK and RxJava 2 artifacts is itself the main check that every renamed call resolves.